The forum invite dialog and several other screens no longer compile against the shared base classes, view models and helpers. Their call sites use an older calling shape. Update them so the app builds and the invite dialog still shows the forum's details and passes the forum to its view model.

Right now, when the dialog's arguments carry a GupshupForum, onViewCreated assigns it to mViewModel.gupshupForum as a property. It then fills in the name, the locality (prefixed with the red location emoji) and the description, and loads the logo by calling a top-level loadImageCenterCrop(ivForum, url, placeholder). The view model probably exposes the forum through a setter function now, and loadImageCenterCrop is probably an extension on the image view, which matches how the pager adapter calls it. So I'll call setGupshupForum(it) and ivForum.loadImageCenterCrop(...).

The forum arguments stay the same: a null logo still becomes "" and loader_post_image stays the placeholder. The placeholder is passed by position, so I have to keep the order as url then placeholder. The adapter passes it by name, and that name is now imagePlaceholder. Other screens need the same alignment. Base class overrides become getBindingVariable, getLayoutId and getViewModel. Navigation helpers become activity extensions, and the startFragment and RazorPay argument names change.

The main check is that everything compiles. Beyond that, a test should confirm that opening the dialog with a forum sets it on the view model and fills in the title, the locality and the image. Without the argument, the dialog should stay empty.